The smart cart picks module in the cart's grocery box is typed as a single generic state, so nothing records which of its appearances it should have. The module now looks different depending on where it appears: in an empty cart, in a grocery box that is still under the free shipping threshold, or outside the cart. Cart box data should carry the grocery-box appearance specifically, with its own title and subtitle, so the box always shows the right wording and the empty-cart or outside-cart versions cannot end up there.

Today CartBoxData2 keeps a ManualPrefillModuleUiState.State in its manualPrefillModuleData field, takes it in the constructor and returns it from getManualPrefillModuleData. The companion's buildManualPrefill returns null unless four things all hold: isSupportedButDisabled from FeatureFlags3, AccountManager.hasPendingFlag(), the box being below free shipping, and the box being a grocery box with items. When they all hold it builds a State with false for its single flag. That single type says nothing about where the module sits, but ManualPrefillModuleUiState is now an abstract class with three kinds, Empty, Filled and Outside. Each kind has its own title and subtitle resources, shares the button text, and is enabled unless in progress.

This data is only built for a grocery box that has items and is under free shipping, so Filled is the matching kind. I could type the field as the abstract ManualPrefillModuleUiState and let any kind through. But that would let an Empty or Outside instance reach a cart box and show the wrong copy. I would rather keep the type as narrow as the one situation it stands for and let the compiler reject the others. So the field, the constructor parameter, the getter and buildManualPrefill's return type all become ManualPrefillModuleUiState.Filled, and the builder creates Filled(false).

Null stays a valid value. The constructor's doc still says manualPrefillModuleData may be null, and the early return in buildManualPrefill is unchanged, so a box that fails any of the four checks still carries no module. The builder still starts the module as not in progress. Equality in the new base class compares the class and the in-progress flag, so two Filled values with the same flag are equal.

Anything else that constructs CartBoxData2 or reads getManualPrefillModuleData still needs a look. Probably that is wherever the module is switched to in progress while picks are added, and the renderer that chooses layout by kind. Those places must now work with Filled rather than State. A test should pin down that buildManualPrefill returns a Filled that is not in progress when all four conditions hold, and null when any one fails. It should also check that the returned value reports the smart_picks title and the prefill subtitle resource, and that it is enabled.